The splash screen still leans on the old helper package, its own dialog helper and its own in-activity location setup. The shared helpers have since been consolidated: preferences, config and logging utilities live in one package, and plain dialogs have a single shared home. The API interface also names its form request differently now. The splash screen has to move onto these shared pieces so the app builds again. Location tracking should keep running after the splash finishes. The alerts, the update and service-stop notices, and the navigation rules must behave exactly as they do today.

Today the splash activity imports AdHelper, AppConfig, AppConstants, CrashHandler, Logger and PrefUtils from dhn.test.android.util. It shows every dialog through a dialogHelper field: the no-connection alert, the update dialog and the service-stop dialog. In the branch where it goes on to check the network, it first calls initLocationClient and startLocationUpdates itself. fetchAppData fetches its data through apiService.getUpdateData with the api key and the params built by RequestParamsBuilder. Once the helpers sit in dhn.test.android.utils, the dialogs go through the new dialog class and the API method is renamed, none of those references resolve. So this is a build break, and the fix has to leave behaviour alone.

For the dialogs I want to swap the receiver and nothing else. The new manager keeps the same shapes: showAlert(Context, String, String), showUpdateDialog(Context, int, String) and showServiceDialog(Context, String, boolean, boolean). Every call site can therefore keep its arguments and switch from dialogHelper to alertDialogManager. I could keep a thin dialogHelper shim forwarding to the manager, but that leaves two names for one thing, and the base class is the natural owner of a single field. I still need to confirm that LocalBaseActivity, or whatever supplies the field, now exposes alertDialogManager.

For location, I am replacing the two activity calls with starting the fused location service. The splash lives only briefly before navigateAfterDelay or a dialog takes over. Updates tied to its lifecycle would end with it, while a service keeps delivering them to the rest of the app. Keeping initLocationClient in the activity would also duplicate whatever the service does. I need to check three things. The service has to be declared in the manifest. Anything the splash used to do with incoming locations, such as storing coordinates, has to happen in the service now. And any helper methods left behind for the old path are probably dead and can go.

Several edge cases depend on the manager matching the old helper's behaviour. showServiceDialog is called with cancelable false and closeOnOk true. The manager finishes the screen only when the context is an Activity, so getActivityContext has to keep returning the activity itself. For the update dialog, updateApp equal to 2 makes it non-cancelable with no "Later" button. The stored "update_app" value defaults to 0, so a missing value gives a dismissible dialog. The "isshowupdateDialog" and "Service_stop" preferences are still written and read in the same places. The rules about when the user stays on the splash therefore do not move.

Beyond this activity, other classes that import the old util package need the same import switch; the ad banner class is one of them. The API interface has to declare postForm with the same key-and-map signature returning Call<UpdateResponse>, so that the callback code in fetchAppData stays as it is. PrefUtils calls such as get, put and isNetworkAvailable keep their signatures in the new package, so those call sites only need their imports changed.

A test should pin down a few things. The app compiles against the new package and names. With no network, the alert shows the connection_title and connection_not_available strings and nothing navigates. A stored service stop shows the no_service_available dialog, and confirming it finishes the activity. An updateApp of 2 yields an update dialog that cannot be dismissed. The granted-permission path issues a start of the location service, and fetchAppData hits postForm with the api key and the built params.